The home screen fragment that hosts the web view is hard to read and review. It passes bare numbers to the WebView mixed-content setting and the `@TargetApi` annotation, so a reader has to remember what those values mean. It also uses throwaway local names such as `mError`, `_logout`, `_getAds` and a pointless `result` temporary. Along with the other main fragments, this file should use meaningful names and named framework values. App behaviour must stay exactly the same: same mixed-content policy, same API target, same logging, same requests.

Today the web view setup in HomeFragment calls `settings.setMixedContentMode(1)` inside the Lollipop check. The comment above it already says that on 5.0 and up, mixing http and https is not allowed. In the framework, the value 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Naming it makes the call say what the comment says, with no change in behaviour. The same applies to `@TargetApi(19)` on `onProgressChanged` in the WebChromeClient. 19 is `Build.VERSION_CODES.KITKAT`, and `Build.VERSION_CODES` is already used earlier in the file for the Lollipop check, so using it here keeps the file consistent.

The rest is local naming. In `onReceivedError`, the main-frame branch builds two log strings, `error` and `mError`. The "m" prefix usually marks a member field, so `mError` reads like a field when it is really a local holding the error code and description. I'll call it `errorDetail`. In `logout()` and `loadAds()`, the callbacks are named `_logout` and `_getAds`. The leading underscore is not normal Java style, and `_getAds` is easy to confuse with the `getAds` request object next to it. I'll rename them `logoutCallback` and `getAdsCallback`. Each is only used when it is passed to `new RequestTask(...)`, so each needs just its declaration and that one use updated. The JavaScript bridge method that returns the cid and token currently stores the result in `result` and returns it on the next line. I'll return the expression directly. The early return of an empty string for non-app pages stays where it is.

I could pull the log-message strings or callback classes out into fields or helpers. That would change the structure of the fragment for no behavioural gain, and this pass is about naming only. So everything stays inline, and control flow, log text and the arguments to `RequestTask` stay the same. Note that `logout()` uses `getChildFragmentManager()` and `loadAds()` uses `getFragmentManager()`. That difference may or may not be intended, but it is outside this cleanup and I'll leave it alone.

Edge cases are minimal because no logic changes. The value of the named constant must exactly match the old literal, or the mixed-content policy would quietly change. `MIXED_CONTENT_NEVER_ALLOW` is 1 and `KITKAT` is 19, so the compiled constants are the same. The same sweep goes through the sibling fragments: PersonalFragment, NewsFragment, MoreFragment and GamesFragment. There, names like `intent1`, `money1`/`money2`, `user_email`, `items_list` and an unused `GridView` import get the same treatment. I should also check whether any other references to the old local names remain.

No new unit test really makes sense for renames. The useful checks are that the project compiles and that the home web view still behaves as before. That means mixed content stays blocked on Lollipop and later, the loading layer still disappears at 100% progress, and the main-frame error path still logs both messages and shows the failure view. If a WebSettings test exists, it could assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.